On the usage screen, the bar button opens the chart analysis page. On that page, tapping the back arrow in the top bar does nothing, so the user cannot leave the page that way. The back arrow should close the chart page and return to the usage screen.

UsageChartAnalysisFragment passes its ClickProxy to the data binding under BR.click. The dead arrow suggests that fragment_usage_chart_analysis declares its click variable under a different name, probably clickProxy, though I still need to confirm that in the layout. If so, the proxy never reaches the layout and the back arrow's handler stays empty. I could rename the variable in the layout to match. Binding the proxy under BR.clickProxy in Java is the smaller change, and it probably follows the naming the other layouts use. Any other clicks wired through that proxy in the same layout are likely dead for the same reason, so I should check them too.

The test needs to drive the real path. It opens UsageActivity with a meter and clicks barBtn. It waits until use_value exists, which shows the chart page is up. It then taps qmui_topbar_item_left_back inside the topbar and waits until use_value is gone, which pins down that the page actually closed.